When a policy document download from the insurance plan list fails, the progress indicator stays on screen and the user is never told what happened. The app can also crash if the current activity is not the expected base activity type when progress updates or completion arrive. A failed download should dismiss the progress indicator and show a short "Unable to download file" message, and these callbacks should never crash the app.

The download in InsurancePlanAdapter reports progress by casting ActivityLifecycle.instance?.activity to BaseActivity and calling updateProgressMessage. On completion it casts again to call hideProgress, then starts the file viewer. Both casts are hard casts, so if the current activity is null or is not a BaseActivity they throw and crash. That can happen if the user navigates away while the download runs. The onError callback is empty, so a failed download leaves the progress message showing indefinitely and the user gets no feedback.

I'll switch both casts to safe casts with a safe call, so a missing or different activity turns the call into a no-op. In onError I'll do the same as the success path: log the failure with Logger.e, hide progress through the safe cast, and show a short Toast only when there is an activity to use as the context. That means importing Toast. I'll leave the Error object alone for now. A test should check that on error the progress is hidden and the toast appears, and that neither callback throws when the current activity is null or is not a BaseActivity.